Callers still use Java-style setter calls such as `setUserID` and `setUserEmail` on GlobalApplication and getter calls on the main config. These should become plain Kotlin property access everywhere. That keeps call sites idiomatic and consistent with how GlobalApplication and MainConfig expose these values.

In the delete-success path of CreateCategoryResultHandler, I clear the cached account by calling `GlobalApplication.setUserID("")` and `GlobalApplication.setUserEmail("")`. Then I dismiss the loading dialog and show the success toast. The login and registration activities use the same setter form on success and failure, and PasswordChangeMainActivity reads config strings through `getX()` calls. I want every call site to use property syntax instead: `GlobalApplication.userID = ""` and `userEmail = ""` here, and `mainConfig.changePasswordTitle` and similar there. This probably works only if GlobalApplication exposes `userID` and `userEmail` as settable properties on its companion, which I still need to confirm. If explicit setter functions remain alongside the properties, the platform signatures could clash.

The behaviour must not change. Both values are still reset to empty strings before the dialog is dismissed. Login and registration still store `data.uid` and `data.email` on success and clear them on failure. A Robolectric test over the settings screens should pin this down. After login the user ID and email should be set, and after a failed login or an account deletion both should read back as empty.